Debug logging in the login screen, the rating dialogs and the networking/config code goes through FullStory's InstrumentInjector wrappers instead of the platform logger. That ties ordinary log output to a third-party SDK. Logging should go straight through the standard Android logger, with the same tags, messages and levels, so these classes no longer import anything from FullStory.

In LoginFragment, onAttach and onActivityResult log through InstrumentInjector.log_d with TAG. The rating dialog fragments, AppConfigAPI and ZillowNetworkingClient do the same through log_d, log_e and log_w. The networking client imports those functions directly as bare names. These calls are thin wrappers, so I am switching each one to the matching android.util.Log method. That means Log.d for log_d, Log.e for log_e (including the overload that takes a throwable) and Log.w for log_w. Tags, message text and levels stay exactly as they are, so logcat output should look the same.

Each file needs the com.fullstory.instrumentation import dropped and android.util.Log imported. Otherwise it either won't compile or leaves a dependency behind. I keep this to a one-for-one replacement and don't add a logging abstraction. Nothing here calls for one, and a wrapper would just recreate the indirection.

One edge case is PlayStoreDialogFragment passing e.message, which is nullable, to Log.e. I need to confirm that compiles against the platform signature.

Whether the FullStory dependency can leave the build entirely still needs a look at the remaining modules. The check that matters is a compile in which no source refers to InstrumentInjector.